Several activities and fragments bring in classes under import aliases, and the aliases hide the real type, for example ResponseMapper3 imported as ResponseMapper. The code should name the real class directly, so readers and searches find the type that is actually in use without tracing the alias back to its import.

In AttentionAdmDetails, app.network.callbacks.ResponseMapper3 is imported under the alias ResponseMapper. It is used in one place, the concatMap(ResponseMapper(18)) step that maps the raw response before subscribeOn and observeOn. Anyone reading this would take it for the plain ResponseMapper class, which other files import under its own name. The same muddle runs through the other screens. One example is comment.CommentMappers imported under the name ResponseMapper3, which clashes with the real ResponseMapper3. I'll drop the alias and call ResponseMapper3(18) directly. A wider rename of the classes themselves would be the other way to clear the confusion, but dropping the aliases needs no change outside the files that use them.

Behaviour should stay exactly the same. Only the import and the name at the call site change, so the mapping still runs before the scheduler calls and SwitchObserver still receives the same mapped results. The risk is a leftover reference to the alias, which would fail to compile. Two aliased names could also collide once unaliased, so every affected file still needs a look, and a build confirms it.